In getAdvanCloudInstance, the freshly created object is held in a local named tmp, which tells a reader nothing about what it is. It should get a descriptive name so the lazy-creation logic is easier to follow. Behaviour must stay exactly the same.

getAdvanCloudInstance is synchronized. When the host is not already a key in _advancloudInstances, it asks the global ClassFactoryManager for an object using _advancloudInstanceMap. It casts that object to AdvanCloudInstanceSetter, calls setHost(host), then casts it to AdvanCloudInstance and stores it under the host. Finally it returns the cached entry. The only problem is readability: the local variable is called tmp, so it reads like scratch data, not like the instance being built and cached. I am renaming it to instance and leaving every call and cast as it is.

This is a pure rename inside one method, so nothing outside it is affected. The existing comment already explains that both casts must succeed, and it stays valid. I am not restructuring the method, for example by switching to computeIfAbsent, because that would go beyond a naming fix. A test should still check that repeated calls with the same host return the same cached object, and that the object has its host set.